This class has no parameterless way to run a quicksort or a bubble sort. I want both, each sorting the byte values of the class's own canonical name in ascending order. They should run like the class's other sample routines and sit alongside similar sorting samples elsewhere.

Right now the class only has small sample routines, such as the one that builds a ClockNetherWithstood and calls tick(). I'll add two no-argument methods. Each turns MiddlemanClashGravyIberia's canonical name into a mutable list of byte values, converted to Int. The quicksort one hands the whole range, 0 to size − 1, to a three-argument quickSort overload. The bubble sort one does the classic passes inline, swapping neighbours when the left value is greater. I'll reuse the existing quickSort(list, lo, hi) and swap(list, i, j) helpers rather than writing new ones. I still need to check that both helpers exist with those signatures and that they work on a MutableList<Int>.

For edge cases: this is a named class, so canonicalName should be non-null and the !! should hold. For a list of size 0 or 1, the bubble loop bounds give empty ranges. The sorted lists are thrown away. A test can therefore only check that both methods finish without throwing. The sorting logic itself is best checked through the helpers, by confirming they produce an ascending order, duplicates included.